Screens that bind to the torrent downloader service unbind in onStop only if the service has already connected. If a screen stops before the connection arrives, or after the service disconnects, the bind request is never released and the service connection leaks. Every bind request should be undone when the screen stops.

In BaseThemedActivity, onStart binds through ServiceHelper.bindDownloaderService when isServiceBound is false. onStop unbinds only when isServiceBound is true and the isChangingConfigurations field is false. Since isServiceBound probably turns true only once the connection callback fires, a stop that lands before the callback skips the unbind. A disconnect that clears the flag has the same effect, so the bind request made in onStart stays outstanding. I'll track the request itself in a private bindRequested field. It is set right after the bind call inside the try, so a bind that throws IllegalStateException never marks a request. onStop checks that field instead, clears it, and resets isServiceBound. The configuration-change exception stays as it is.

The same pattern runs through the fragments and the search activity, and each gets its own field. The fragments that keep the binding while a document tree picker is open need the skip-rebind check in onStart keyed on the new field too. Tests should cover onStop before onServiceConnected, after a disconnect, and twice in a row.